Code outside the node and job classes cannot reach the internals it needs to drive a node operation's decision or inspect a job's state. It needs the undecided sentinel and the decision updater, plus the matching job-state pieces, to be reachable from other packages.

Today NodeOperation keeps UNDECIDED and its DECISION field updater private, yet the decision field itself is already public and volatile. Outside code can read the field. It cannot tell whether the operation is still undecided, and it cannot race a decision in with a compare-and-set. I am making the sentinel and the updater public rather than adding accessor methods. Helpers elsewhere need the same compare-and-set semantics the class uses internally, and the field is already exposed. The decision must still settle exactly once, so callers have to go through DECISION and never write the field directly. A test should check that a decision made from outside through the updater wins once and that a second attempt fails.

The same need runs through JobSupport: STATE, addNode, causeOf and NewState become public. The TaskContext map constructor does too. invokeOnCompletion shrinks to reporting whether the node was added, and HandlerNode.invoke becomes abstract, so every subclass now has to define it. Since invokeOnCompletion no longer calls the handler itself, I still need to look at every caller that passes invokeImmediately as true.